The measurement manager no longer builds against the reworked support classes. The initialization options type, the stored consent type and several lifecycle-helper, utility and app-info members now go by new names. The manager also still uses the old clock and instant-app helpers instead of the Play services `Clock` and `InstantApps` utilities that other classes now use. It needs to build and run against the current support layer with exactly the same behaviour. Other components also need a way to assert, through the manager, that they are on the worker thread before reading worker-dependent settings.

The manager's constructor and `getInstance` take a `ConsentSettings` for the initialization options. The stored consent state is a `ConsentState`. The clock comes from `SystemClocks.get()`, and the instant-app check goes through `PackageWrapper.of(context).isInstantApp()`. In the support layer, `MeasurementOptions` now carries an `InitializationSettings` in its `consentSettings` field. `PreferencesHelper.getConsentState()` now returns a `ConsentSettings` built from the stored "consent_settings" string, and `AppInfoCollector` already imports the Play services `InstantApps` wrapper. So this file refers to types and members that no longer match, and it has to follow them.

The name swap is the risky part. `ConsentSettings` used to mean the init options and now means the stored consent state. Each old use has to move in the right direction. Options-typed variables and the rebuilt settings object in `getInstance` become `InitializationSettings`. In `initializeConsent`, every `ConsentState` becomes `ConsentSettings`: the default `instance`, `fromBundle`, and the two-argument constructor taking `adStorage` and `analyticsStorage`. The two types differ, so a misdirected rename should probably fail to compile rather than slip through, but I still want to read each site rather than rename mechanically.

I am renaming in place rather than adding compatibility shims or aliases. The code already shows the cost of two vocabularies for one concept, so a single spelling is better. The other member renames are:
- lifecycle helper: `callback`/`ActivityCallback` becomes `lifecycleListener`/`ActivityLifecycleListener`, whose constructor now takes only the helper; `applyConsent` becomes `onConsentChanged`, `sessionTracker` becomes `settingsHelper`, `resumeCollection` becomes `recordAppLaunch`, `logEvent` becomes `logAutoEvent`
- utilities: `hasPermission` becomes `isPermissionGranted`, `isDebugApp` becomes `matchesStoredAppId`, `hasValidAppId` becomes `validateAppIds`
- app info: `getAdmobAppId` becomes `getAdMobAppId`, and the app id accessor becomes `getPackageName2`, a name whose meaning is unclear

That last accessor feeds the debug-hint check and the advertising-id lookup. The `getAdvertisingId` now in `PreferencesHelper` does not use its argument, so that path should not shift. The debug-hint comparison still needs a look to confirm it matches on the same value as before.

For the clock I am using `DefaultClock.getInstance()`. The network-permission cache relies only on `elapsedRealtime()`. When the cached answer is false, it rechecks once more than 1000 ms have passed since the last check, and that timing must keep working with the new clock. `InstantApps.isInstantApp(context)` is a static call, so it replaces the wrapper chain in both the startup warnings and the cached network check without holding any state.

I am also adding a small public method that just calls `getTaskRunner().checkOnWorkerThread()`. Settings readers can then assert the thread through the manager without reaching into the scheduler themselves. Its callers are probably in the other changed files and need checking.

The behaviour of `initializeConsent` must not change:
- Default storage settings apply under source -10 only when the branch conditions hold.
- A non-empty GMP app id with one of the listed stored sources resets consent to the default under -10.
- The consent bundle applies under source 30 only without a GMP app id, and is dropped when it equals the default.
- First-open time is written only when the stored value is 0.
- In the constructor, activity callbacks are still unregistered and then registered when the settings are null or the lifetime is 0.

Tests should pin down each of these points. They should also cover the network-allowed cache: a false answer is recomputed only once the 1000 ms window has passed, and the result still requires a valid app id or a non-empty AdMob id.